The live radio plays its stream URL exactly as the app configuration gives it, with no stream token, because tokens are only added when a resource switch is on. The stream host expects a token on every request, so playback can be refused. Every radio playback should request the English stream with a fresh `hdnts` token, whose start time follows the server clock. When the stream cannot be reached, the radio should still fall back to its live icon and release its service. The radio test should assert that the token is present and keep covering the unreachable case.

RadioTest installs a ShadowMediaPlayer media info provider that records every DataSource and reports an hour-long stream. It then asserts that the first recorded source equals `DataSource.toDataSource(url)` for `radio.urlEn`. For the unreachable case it registers an IOException on that same recorded source. Both checks assume the player receives the bare configured URL. BackgroundTest already shows the other side: it forces `R.bool.akamai_enabled` on through a wrapped Resources, and it asserts that with the switch off `addToken` returns the stream unchanged. Tokens being optional is the root of the problem. Once `AkamaiTokenHelper.addToken` always applies, the player gets `url + "?hdnts=st=…~exp=…~hmac=…"`, and that text depends on the current time.

Equality against a fixed DataSource can no longer work, so I check a prefix instead: the played URL must start with `url + "?hdnts="`. DataSource exposes no getter for its string, so I read its private `dataSource` field by reflection in a small `played(int)` helper, and turn a reflection failure into an AssertionError. `addException` is keyed on the exact source, and the next play builds a new token, so the registered exception would probably never match. Instead, a test flag makes the provider return null media info, which I expect ShadowMediaPlayer to treat as a failed prepare. The provider still records the source before it answers. The expected results stay as they are: two unbound service connections and `ic_radio_live`.

BackgroundTest also has to change. It should drop the ContextWrapper and Resources override and the assertion that the URL comes back unchanged. It should call `addToken(home, …)` directly and keep the checks on the start time, the 30-second expiry, the hmac, and replacing an old token in place.